The scheme deep-link test only checks half of the path. It builds the receiver's intent by hand and calls SchemeAppReceivor.onReceive directly. Because of that, it would still pass if the SDK stopped sending the broadcast, or if the receiver were no longer registered to get it. The test should start where a real caller starts, by asking the scheme SDK to invoke a page with parameters, and still find that the routed page opens with those parameters.

Right now the test hand-builds an Intent with SchemeAppReceivor.ACTION_INVOKE and a "datas" HashMap holding the page attribute and topicId. It passes that to a freshly constructed receiver. So it pins down the receiver's routing, but it also encodes my guess about the broadcast's wire format (the extra name, the map type). It never proves that the SDK emits that broadcast or that the app's registered receiver catches it. The other tests in this area already drive things through real entry points, such as SchemeTransferActivity and the click on the charge-success button. This one should do the same.

So I'll build a SchemeParameter with addParameter for ATTR_PAGE "topicDetail" and "topicId" "42". Then I'll get the SchemeSdk bean from BeanFactoryHelper and call invokeThirdParty. Delivery is probably asynchronous on the main looper, so I have to idle the main Looper's shadow before reading the next started activity. Otherwise the assertion could run before onReceive does. One thing still needs a look: whether the SDK bean is a static built against the first test's application. DeepLinkEntryTest resets SchemeHelper's manager for that reason, and this test might need the same. The assertion stays the same: the next started activity is TopicDetailActivity. The test also keeps checking that the parameters arrive with it.